Tapping a color swatch while the list is changing, when the holder's adapter position is not yet known, clears which color is marked as selected. Such taps should be ignored so the current selection and its highlight stay exactly as they were.

In the click handler I currently chain the assignment, so `adp.selectedPosition` receives whatever `getAdapterPosition()` returns before anything is checked. When that is `RecyclerView.NO_POSITION`, the selected position is overwritten with -1 and the `get(selected)` lookup on `adp.source` then throws into the catch. So the listener never gets `onColorSelected` and `notifyDataSetChanged` is skipped, yet the adapter's stored selection is already lost, and the next redraw probably shows no highlight. The catch is doing control flow for a case I can detect directly.

I'll read the position into a local, return early if it equals `NO_POSITION`, and only then write `selectedPosition` and call the listener. Checking before the write matters; restoring the old value inside the catch would be more fragile. A valid position follows the same path as today. A test should click a holder whose position is `NO_POSITION` and assert that `selectedPosition` is unchanged, the listener is not called and no redraw happens.